The ad-order and offerwall setters in AdManagerService take a parameter called only `str`. In signatures and IDE hints this says nothing about what a caller should pass. Callers should be able to tell from the signature alone that the three order setters expect a comma-separated ordering and that the offerwall setter expects a provider name. Behaviour must stay exactly the same.

Right now set3GAdOrder, setWifiAdOrder and setRewardedAdOrder each take a `String str`. Each clears its list (m_3GAdOrder, m_WifiAdOrder or m_RewardedAdOrder), splits the string on commas and appends every piece in order. setOfferwallProvider assigns its `str` straight to m_OfferwallProvider. The name `str` gives the type again and nothing about meaning. So I am renaming the parameter to `order` in the three ordering setters and to `provider` in the offerwall setter, and updating the uses inside each body to match.

These methods carry @Override, so their names and types come from an interface or a superclass. Java parameter names are not part of a signature, so callers and the overridden declaration need no changes. It would probably still be worth a look at whether the declaring interface uses the same names, so the two stay consistent. I am leaving the split logic alone, including how it handles empty or whitespace entries. This is a rename only. The existing behaviour, that a comma list fills the matching list in order and replaces any earlier contents, should still hold after the rename, and no new test is needed for it.